When an image is fetched through the resizing overload of getImageWithCache, its cached bitmap is shared with every other size, gravity and the unresized overload for the same URL. Whichever call fills the cache first decides the size all later calls get back. Callers should get images matching the size and crop they asked for.

Right now the resizing getImageWithCache looks up FileToolKit.getBitmapByUrl(url) and, on a miss, loads through Picasso with resize(width, height), onlyScaleDown and centerCrop(resType), then stores the result under that same url. The unresized overload uses the url as its key too, probably. So a thumbnail cached first is handed back to a later full-size request, or the reverse, and two crops with different gravity collide. The existing comment even admits this. I'll build a cache key from the url, width, height and resType, and use it for both the lookup and the save. The unresized overload keeps the plain url key, so it stays apart from resized entries.

The Picasso load still uses the real url, and the miss log still prints it. I still need to check that saveBitmapByUrl copes with '#' and 'x' in its argument, for example if it hashes the key or uses it as a file name. A test should cache one size and then ask for another size and for the unresized version. Each should miss, then return its own dimensions.